The single-choice dialog listeners in the preference classes use opaque class names like b1_2 and e_2. Readers cannot tell what they do at the call site, which makes the preference dialogs harder to follow and maintain. The listeners should have descriptive names.

DividiQxmtn builds its MaterialAlertDialogBuilder with setSingleChoiceItems and passes new b1_2(3, this, entryValues) as the click listener. LoosedChild does the same with the tag 4. The name b1_2 says nothing about its role. The only clue is that it handles a choice click and is shared via an integer discriminator. I am renaming the class in package b to ChoiceClickListener rather than splitting it per caller or inlining lambdas. That keeps behaviour identical: same constructor arguments, same discriminator values, same entryValues handling.

The rename touches the class itself and every import and construction site. That includes LoosedChild here and probably other callers that still need checking. b2.e_2 gets the parallel treatment as EntryClickListener, used by MoneyEshtemo with tag 1. Since nothing functional changes, the main check is that the project compiles. A quick manual test should confirm that picking an entry in each dialog still updates the preference value as before.